MenuBase's declared field and method types don't match how the rest of the code uses them. Several members that hold menu entries are typed as plain ints or Objects, MenuBase doesn't extend the view base type, and wrap is declared as returning a string array. Callers need these declarations to line up so the project compiles and the menu code type-checks.

Right now MenuBase is a standalone class. Members that clearly refer to menu entries are typed as int: activeScreen, backItem, dialogItem, leftCommand and listCursor. focusedItem is an Object, while activeItem and rightCommand are already MenuItem2. The static wrap returns String[], yet callers treat its result as an int. The neighbouring code is moving the same way: MenuItem2's overloaded constructors are collapsing to Object parameters, and GameApplet's screen fields become MenuScreen2 and booleans. So the root cause is stub declarations that disagree with their use sites.

I'll make MenuBase extend BaseView. I'll retype those entry fields and focusedItem to MenuItem2, add a Cell field, and change wrap to return int. Retyping keeps the simple field layout and avoids casts at every call site. I still need to check that BaseView declares nothing that conflicts with MenuBase's members. The main test is that the project compiles and that callers of wrap and the retyped fields resolve without casts.